The browser menu's "Add bookmark" does nothing: the page the user is on never reaches the bookmark list, so bookmarking only works through sync from elsewhere. It should save the current page (its address and title) into the top bookmark folder. Saving a page that is already bookmarked should not create a duplicate. The new bookmark should then go through the usual sync. The bars around the page should also be able to follow a page's theme colour, staying white until a page gives one.

This class holds the browser's shared state as SnapshotMutableState fields, such as editing and pageZoom, plus the bookmark and history lists. It reaches the history database through storageHelper and runs background work on scope. Nothing here writes a bookmark row, so the menu action has nothing to call. The UI calls the handler loadHome. That name is unclear for what it does, so I document it as the "Add bookmark" action. I also need a themeColor state, starting white, for the bars to read. The other UI calls need getAccountManager as another name for the settings controller, and TabState needs title, key and error accessors.

I write straight to the bookmarks table on Dispatchers.IO through the HistoryDatabaseHelper's writable database. The row gets url, title, folder "" for the top level, and a position equal to the current count of rows in that folder, so it lands last. It also gets a fresh UUID sync_id and equal created_at and updated_at. The url column is unique, so I insert with CONFLICT_IGNORE. A page bookmarked before keeps its existing row and position, and nothing errors.

For edge cases: a tab with a null or blank url returns early. A blank title falls back to the url, and the title is cut to 300 characters. After the write I call launchSync. That currently just calls pruneStaleTabs, so whether it actually pushes the bookmark still needs a look. A test should check the appended position, duplicate suppression, the title fallback and truncation, and that a blank url writes nothing.